Fragments start their coroutines through several overlapping helpers: LifecycleScopes, ViewLifecycle and LifecycleLaunchers. Each does much the same job under a different name, so it is hard to tell which lifecycle a collector is tied to. Fragments should use one consistent entry point for this.

In this fragment, onViewCreated calls LifecycleScopes.launch(this, new OrderStatisticsCollector(this, null)). Other fragments use ViewLifecycle.launch or LifecycleLaunchers.launchOnViewLifecycle/launchOnLifecycle for the same kind of work. Because there are three helpers with blurry names, a reader cannot tell at a glance which scope a collector runs in. I am folding them into one helper, FragmentCoroutines. Its method names say what they do: launch, launchOnViewLifecycle and launchWhenStarted. Here the only changes are the import and the call, which becomes FragmentCoroutines.launch. The comment about launching after the view exists still holds.

I could rename each call site to whatever helper is closest. That would keep the split, though. A single helper with explicit methods is the real fix. Each old call must map to the method that keeps the same lifecycle behaviour. That holds most for the old launchOnLifecycle becoming launchWhenStarted, which I still need to confirm. Where the only need is the raw scope, as in PrinterConfigurationFragment, I'll use LifecycleOwnerKt.getLifecycleScope directly. Tests should check that each collector still starts and stops at the same lifecycle points as before.